The parsing methods in AsyncJsonOrder use vague local names for the JSON objects they read. Each per-entry object in the loops is called `obj`, and the summary object read from `bsMdStat` is called `RDobj`, even in the monthly parser where "RD" makes no sense. Anyone reading or maintaining these parsers has to work out what each variable holds. I'd like the locals renamed so a per-row entry and the totals block are obviously different things. Behaviour must stay exactly the same: same keys read, same setters called, same lists and ServiceManager updates.

Today each parser in AsyncJsonOrder walks a JSONArray with a for loop up to `array.length()`. Inside the loop it casts `array.opt(i)` to a JSONObject held in a local named `obj`. It then copies string fields into a fresh model (ReportDay, ReportMonth, MobileRankData, AppRankData) through `getString` and adds that model to `list`. The day and month parsers then check `!object.isNull("bsMdStat")`. When the block is present, they read it into a local named `RDobj`, fill `reportDay` or `reportMonth` from it, and hand the result to `ServiceManager.GetInstance()` through `setmReportDay` or `setmReportMonth`.

The trouble is purely one of naming. `obj` tells the reader nothing, and it sits near `object`, the outer response. That makes it easy to confuse the response object with the current array element. `RDobj` reads like "ReportDay object", so it is misleading in the monthly parser, where the same pattern fills `reportMonth`. Even in the daily parser it hides the real role of that object. The comment beside the `isNull` check calls it the totals data (合计数据), and that is what the name should say.

I'll rename every per-element `obj` to `row` in all four loops, and every `RDobj` to `totals` in both summary blocks. One could argue for type-specific names such as `dayJson` or `rankItem`. But the four loops do the same job, and a single name across them keeps the parallel structure easy to compare. Pulling the repeated field-copying into a shared helper is tempting too, since the day and month loops set identical fields. However, ReportDay and ReportMonth are separate types, and I don't know from here whether they share a supertype. That refactor changes structure, not just readability, so it belongs in its own piece of work.

The new names must not clash with anything already in scope. `row` and `totals` are declared inside the loop body and the `if` block, so they are block-scoped just like the old names. Each method also already has `object`, `array`, `list` and `data`, and neither new name collides with those. The JSON keys (`bsKey`, `aiSAmount`, `newImei`, `imeiAmount`, `aiUAmount`, `aiRsAmount`, `modelName`, `factoryName`, `aiAmount`, `appName`, `aiFAmount`) must be kept character for character. The order of setter calls also stays the same, so any JSONException still comes from the same key as before.

Nothing outside the file should need to change, because these are method-local variables. I'll still search the file for any remaining `obj` or `RDobj` references in parts I'm not editing, such as other parsers further down. A stray reference would either fail to compile or, worse, quietly resolve to some other variable of the same name.

The existing behaviour is what a test should pin down. For each parser, a sample payload should produce models whose fields equal the matching `row` values, in array order. When `bsMdStat` is present, ServiceManager should receive a summary filled from it. When `bsMdStat` is null, the summary should not be set. A payload missing one of the keys should still fail the way it does now. If these cases pass before and after the rename, the change is confirmed to be purely cosmetic.